The board grids for the puzzle screens sit behind static fields on MainGame whose names say nothing about their use. PuzzleScreen11's two-cell board is reached as `stats`, and other puzzle screens use `counter` and `musicTrack` the same way. Readers take these for score or audio state. Each board's field name should say which puzzle board it holds.

In PuzzleScreen11, cells (0,0) and (0,1) of MainGame.stats are set to 99 when the screen is built and again in the reset path. The new round prints both cells. BoardPiece4 reads those same cells to decide whether a drop target is empty, where 99 means empty, and to check the answer. So `stats` is really the puzzle-11 board and holds no statistics. PuzzleScreen has the same problem with `counter`, and PuzzleScreen5 with `musicTrack`. I'm renaming each field to match its board rather than adding comments, because the name is what appears at every call site.

The behaviour stays exactly the same. I keep the 99 sentinel and the same get/set and getCellValue/setCellValue calls, and only the field reference changes. The declarations in MainGame need to change too, along with every caller: BoardPiece4's javadoc and its checks, and the QuickPracticeTest assertions. Those tests already pin the cell values after a drag, a placement and a reset, so they should pass unchanged once they point at the new name. I still need to check whether other piece classes reference the old names.